The exchange-records screen wires pull-to-refresh and task handling through its own helpers, RefreshHelper and TaskHelper. The invite-records screen does the same job through PullRefreshUtil and AsyncTaskUtil, under method names that read poorly: it calls a "setup" method to attach a task, and checks whether a task "is not running". Two parallel sets of helpers make behaviour drift between screens and confuse anyone reading either one. The records screens should share one set of refresh and task utilities with clear names. Refreshing, paging and cancelling should keep working exactly as they do now.

Today ExchangeRecordsActivity goes through RefreshHelper. It uses RefreshHelper.setupPullToRefresh to attach itself as the refresh listener, and RefreshHelper.bindTask to tie both the first-page WithdrawListTask and each page task to refreshListView. In the page-load path it calls TaskHelper.cancelTask on loadTask. It then uses TaskHelper.isFinished to decide whether a new moreTask may start, and cancels the old one before building the next page. InviteRecordsActivity already uses PullRefreshUtil and AsyncTaskUtil, so the codebase keeps two helper families for the same concerns.

I am folding everything into PullRefreshUtil and AsyncTaskUtil rather than moving the invite screen onto RefreshHelper/TaskHelper. The invite screen already depends on the Util classes, so this way only one family has to grow. In the same pass I am fixing the names. Attaching a task becomes PullRefreshUtil.bindRefreshTask, which frees setupPullToRefresh for wiring the view to its listener; the exchange screen keeps calling it with refreshListView, this and null. The "can I start another page" check becomes AsyncTaskUtil.isDone, and cancelling becomes AsyncTaskUtil.cancel. On the invite side, isNotRunning and the old setupPullToRefresh(task, …) call move to the new names. The page listener callback becomes onPageLoad, and setLoadingMore becomes setAutoLoadEnabled, so PageableListView and its listener interface change alongside. The exchange activity's own page-listener method name still needs checking against the renamed interface.

The main risk is meaning, not naming. TaskHelper.isFinished and AsyncTaskUtil.isNotRunning both fed the same gate and must now agree under isDone. In particular, moreTask and pageTask are null before the first page request, so isDone has to treat null as done or paging never starts. The same goes for a task that was cancelled, and cancel must accept null. I need to check each original helper for these cases before deleting RefreshHelper and TaskHelper. I also need to find any other callers of those helpers.

A test should pin down that isDone is true for null, for finished and for cancelled tasks, and false for pending or running ones. It should also check that cancel on null does nothing. On screen, a pull on the exchange records should still reload page 1 with caching enabled, and a scroll to the end should request the next page only while no page task is in flight.